Channel cancellation handling through ComposeLambda6 is currently dead. The constructor that takes the channel's undelivered-element handler sets kind 0 but drops the handler, and the kind-0 body sits in ComposeLambda6Internals, where it cannot run. A cancelled send's element should reach the channel's onUndeliveredElement handler, with the context, so that cleanup is not silently skipped.

Right now ComposeLambda6(sp owner, Object captured) sets kind 0 and stores only captured; the owner is thrown away. The invoke switch has no case 0, so it falls through and returns unit. The kind-0 code is parked in ComposeLambda6Internals.kind0. That code cannot work as written anyway: it is a static method that reads this.captured and passes null where the handler belongs. It calls TX0.m, whose meaning is unclear to me, with the captured value and the context from third; the cause cast from first is never passed. The class comment also claims that nothing creates kind 0. Any caller of that constructor probably gets a cancellation lambda that does nothing.

I'll add a public sp owner field, set it in that constructor, and leave it null for the other kinds. Kind 0 moves back into the main switch and calls ScreenComposables.onUndelivered(this.owner, this.captured, third as CoroutineContext). I'm not reviving the static helper, because it has no instance to read owner from. I'll delete kind0 from Internals and update both comments. I still need to confirm that onUndelivered exists and handles its arguments correctly. A test should cancel a send on a channel with an undelivered-element handler and check that the handler receives the captured element and context exactly once.